Several screen-content composables in this Compose file, among them PhoneCountriesContent, NicknameInputContent and NicknameScreenContent, are public. They are building blocks that the module's route-level composables use, and they should not be part of the module's public API. Narrow their visibility so that only the module can reach them.

Right now PhoneCountriesContent, NicknameInputContent and NicknameScreenContent have default Kotlin visibility, which is public. Any consumer of the module can call them directly and skip the route wrapper, such as PhoneCountriesRouteContent, that supplies the state and callbacks. They are probably meant as internal pieces. Leaving them public enlarges the API surface and makes later changes to their signatures breaking.

I'm making them internal rather than private. Route composables and previews elsewhere in the module probably still call them, and private would cut them off. No other files change, and I still need to search for callers outside the module, such as the app module or sample code, and either move them to the route entry points or find a different approach. If the project keeps a binary-compatibility API dump, it needs updating. A compile check across modules is the real test that no external caller remains.